The watch-log fragment's pull-to-refresh setup is hard to read. It calls the refresh layout through short, meaningless method names like g, i0, P, L, f0 and U, and its listener overrides r0 and B0 on an unclear type. Nobody can tell at a glance which call enables load-more or which one ends paging. I want this screen written against the refresh library's normal, readable API, matching the neighbouring watch-log and library screens. Behaviour must not change: the same footer, refresh disabled, load-more only when there is more than one page, and the same end-of-list handling.

In setupRefreshLayout the fragment installs a YQRefreshFoot footer and turns refresh off. It enables load-more only when pages.size() is greater than 1 and then registers an anonymous listener. The listener's pull-down callback does nothing. Its load-more callback first checks that watchLogActivity is non-null, not finishing, and that the fragment isAdded(). If the current page is shorter than PAGE_SIZE it closes the footer with no more data. Otherwise it calls a different finish method, in both cases it advances pageIndex, and when no page is left it closes with no more data. All of this is expressed through opaque method names and an unclear listener type, f.y.a.a.a.c.h_2 with f.y.a.a.a.a.f_2 parameters. The logic is sound to read, but the calls are not.

The fix is to call the layout through the smart refresh library's named API. The neighbouring Kotlin watch-log fragment and the library screens already map these names the same way: g to setRefreshFooter, i0 to setEnableRefresh, P to setEnableLoadMore, L to setOnRefreshLoadMoreListener, r0 and B0 to onRefresh and onLoadMore, f0 to finishLoadMoreWithNoMoreData, and U to finishRefresh. I follow that mapping exactly rather than picking what each branch "should" call. This way every call keeps its current target and the rename cannot change behaviour. Whether the non-final branch ought to finish the refresh or the load-more is a separate question worth a look later.

G(true) and J(true) stay as they are. Their meaning is unclear to me, and guessing a name risks pointing at the wrong setter. I use fully qualified names for OnRefreshLoadMoreListener and RefreshLayout so the file's imports need no reshuffling. Other screens get the same treatment, and the adapter listener and skeleton types there get named too.

A test should pin down the existing behaviour. Refresh is disabled. Load-more is enabled exactly when there is more than one page. A short page ends paging with no more data. A load-more firing after the fragment detaches or the activity finishes touches no views. A full page advances pageIndex.